The DaoShiVM LiveData fields for the dictionary list, the clinical college list and the tutor info declare nullable element types. Most other view models declare non-null ones. I want these three declared the same way, so observers and call sites are typed alike across the view model layer.

Today `mDicListMLD` and `mClinicalCollegeListMLD` are `MutableLiveData<ArrayList<DictBean>?>`, and `mDaoShiInfoMLD` is `MutableLiveData<DaoShiModel?>`. The group, student and teacher-info view models expose `MutableLiveData<Boolean>` and `MutableLiveData<ArrayList<...>>` with non-null type arguments. So DaoShiVM is the odd one out. I could make the others nullable instead, but they are the majority and are already being touched in this cleanup. Dropping the `?` in the three DaoShiVM declarations is the smaller, consistent move. Only the type arguments change. The request methods and the success-only write paths stay the same.

The doc comment says `body.result` may be null and observers then receive null. The static type no longer shows that, and a null can still reach observers at runtime. Whether assigning the nullable result still compiles depends on the nullability annotations of the lifecycle library in use, so that needs a look. Observers of these three fields in activities or fragments also need checking: they should compile and still handle null. A test should pin down three cases. A successful non-null response delivers the value. A response with a null result reaches observers as null. A failed response leaves the previous `mDaoShiInfoMLD` value in place.